The artists screen does not compile. It calls RecyclerView, LinearLayoutManager, the adapter, AdRequest.Builder, AdView and AdListener through single-letter method names such as a(), b(), c() and m() that do not match those libraries' public APIs. It also uses MediaItem accessors and a ListCache lookup that do not fit the current model. The screen should build again. It should still group audio items by artist name, filter that list as the user types, keep the scroll position, and show or hide the banner ad over its lifecycle. Nearby fragments and activities need the same cleanup.

Right now the activity groups the cached audio list by artist inside groupByArtist. For each item it collects every item with a matching artist and puts that list in a map keyed by the artist name. It then builds one summary MediaItem per key, setting a category, the artist name, album art taken from the first song, the song list and a song count. The text watcher filters that list by a case-insensitive substring match on the name. onCreate sorts the list with String.compareTo, creates an ArtistAdapter and shows the fast scroller when the adapter has items. All of this is written against names that do not resolve. recyclerView.a(...) is used both to add a divider and to scroll. The layout manager's m() reads the first fully visible position. The adapter's a() and c() stand for the item count and the change notification. AdRequest.Builder().a() builds the request, and the AdListener and AdView lifecycle methods are also single letters.

The platform-side fix is mechanical. Each call maps to the public method it clearly stands for: addItemDecoration, scrollToPosition, findFirstCompletelyVisibleItemPosition, getItemCount, notifyDataSetChanged, build, and onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication on the listener. On the AdView that means destroy in onDestroy, pause in onPause and resume in onResume. The pairing follows from where each call sits. The a() inside onResume can only be resume, and c() inside onDestroy can only be destroy. The same renaming applies in the other screens that use these APIs. The fragments need to extend the support Fragment and use getActivity(), getString and startActivity, and the image-loading imports need to point at Glide's real package names.

The model side needs more thought. MediaItem does not offer getArtist, setCategory, setAlbumArt, setSongs or setSongCount in the shape this file expects. Audio items store the artist name in genre, and the artist field actually holds the album. So I key the grouping, the filter and the sort comparator on getGenre, and I write the summary item's name back with setGenre. The category label goes into thumbnail. The first song's id stands in for album art, since the adapter can probably build the artwork URI from it. The grouped songs go into children and the count goes into trackNumber. I considered adding the missing fields to MediaItem instead, but that would ripple into every other screen that reads the model. The adapter, or whatever renders the row, still needs a look to confirm it reads these same fields. I will leave a comment explaining why genre carries the artist, so the next reader doesn't "fix" it back.

ListCache's getter is get2, not getList, so the lookup by the audio_list string changes to that. The adapter's list setter is setArtists, not updateList.

A few edge cases carry over unchanged. An item with a null genre still throws during grouping. The sort is still case-sensitive, so uppercase names come before lowercase ones. Grouping is still quadratic, and a repeated name just overwrites its own map entry. Calling get(0) on a group is fine, because each group contains at least the item that created it. I am only making the screen build and read the right fields here, so these behaviours stay as they are.

A test should load a cache with several songs that share a genre, plus one that doesn't, open the screen, and check that each artist row appears once, in comparator order, with the right trackNumber and children. Typing part of a name should narrow the list, case-insensitively. The fast scroller should be hidden when the list is empty. The ad view should be visible after onAdLoaded and gone after onAdClosed.